The test comments and some test method names refer to internal tracking labels such as "Issue 4", "J6–J9", "J33", "Issue 18", and prefixes like j4_ or j10_. A reader who lacks that tracking list learns nothing from these labels. The contacts screen test is one example: its class comment says "Issue 4, J6–J9", and each test comment opens with a bare "J7:" or "Issue 18:". Every doc comment and name should describe its behaviour in plain words and carry no tracker codes. The tests should stay exactly as they are.

In the contacts screen test, the class KDoc opens with "Issue 4, J6–J9" before it says what the class covers. The comments on backUp, viewsABackupWithSearch, restoresABackup, localTabSelectAllChecksEveryBackup, localTabUploadsCheckedBackupsToDrive and deletesAllDeviceContacts each start with a "J6:" to "J9:" or "Issue 18:" tag. After each tag comes a sentence that already explains the behaviour under test. The tags point into a plan that is not part of the code. Anyone reading the tests has to look them up elsewhere, and they go stale once that plan moves on.

I am going to strip the tags and leave the descriptive sentence. That means capitalising its first word where needed, for example "After the Drive tab's sign-in…" and "\"Delete all contacts\", confirmed twice…". The class comment still needs a subject once the codes are gone, so it becomes "The contacts jobs, from the contacts screen as home opens it…". That reads like the SMS and call-log test headers, which become "The SMS jobs…" and "The call-log jobs…". I considered keeping the codes in parentheses at the end, but that keeps the same opaque reference. Dropping them fully is the point.

The same cleanup has to cover the other test files and one production class. LocalDeletesAndProgressTest, DriveSignInTest, CalendarScreensTest, DriveJobsTest, CallLogsActivityTest, SmsJobsTest and DeleteAllClickListener all have tags to remove. In DriveSignInTest and SmsJobsTest the codes are also part of method names such as j4_connectCreatesTheAppFolder and j10_backUpAllSms, so those names change as well. Renaming test methods can clash with an existing name in the same class. Names like disconnect and backUpAllSms need a check against their classes. Any CI filter or run configuration that selects tests by the old j-prefixed names probably needs a look too. One comment starts with an identifier, "btnDelete, confirmed…", and I keep its lowercase because it names a view.

No logic changes in the contacts test file, so no new test is needed. The existing tests only need to compile and pass as before. After the edit, a project-wide search for " J" followed by a digit, "Issue " followed by a number, and "fun j" followed by a digit in comments and names should find nothing left.